The shipping tracking screen still builds against the old detail-screen binding from the `databinding` package. The detail layout's binding is now generated under `app.ui.binding`, and its view fields have generic names. The activity needs to use that binding so the screen compiles and keeps working.

Nothing the user sees should change. The loading, error and content states, the retry actions, the button that sends the last tracking status, the live tracking button and the driver name and phone rows should all behave exactly as they do now.

`ShippingTrackingActivity` inflates `DetailScreenBinding` from the `databinding` package through a themed inflater. It then works with named views. `networkErrorView`, `unknownErrorView` and `specificErrorView` are the three error states, next to `loadingView`. `sendTrackingLastStatusButton` is the channel-send action. `shippingContentWrapper` holds the content, `liveTrackingButtonContainer` holds the live tracking button, and the included `driverInfoLayout` holds the driver rows. The detail layout's binding now comes from `app.ui.binding` with generic field names, so the activity has to switch to that class and follow the new names. No logic should move.

The renaming is the delicate part, because the new names do not describe what the views do:
- `networkErrorView` becomes `errorView`.
- `unknownErrorView` becomes `emptyErrorView`.
- `specificErrorView` becomes `retryErrorView`.
- `sendTrackingLastStatusButton` becomes `secondaryButton`.
- `shippingContentWrapper` becomes `scrollView`.
- `liveTrackingButtonContainer` becomes `buttonContainer`.
- Inside the included layout, `driverInfoLayout` becomes `includedLayout`. Its container becomes `rootLayout`, the name row and its text become `firstContainer` and `boldText`, and the phone row and its text become `secondContainer` and `valueText`.
- `loadingView` keeps its name.

The error mapping is the easiest to get wrong. The unknown-error view becomes `emptyErrorView`, yet the empty-result message goes to `retryErrorView`. That is the old `specificErrorView`, which also carries the unsupported-provider text. I need to follow the position of each view, not what its new name suggests. Otherwise the unknown-error retry listener ends up on the wrong view.

I considered adding local aliases, or small wrapper accessors with the old meaningful names, to keep the activity readable. I'm not doing that. It would add an extra layer over a binding that is meant to be used directly, and the rest of the codebase seems to be moving to the new binding names as well. Renaming each usage in place keeps the change mechanical and easy to review against the field mapping. The comment about why the network error view is disabled while a retry runs stays as it is.

Behaviour at the edges should not change:
- `hideAllViews` must still hide exactly the same seven views and leave everything else alone.
- `showTrackingContent` still shows only the send button and the scroll container.
- The live tracking container still hides when the first history entry has an empty `liveTracking`.
- The driver name and phone rows still stay untouched for null or empty values.
- When `ViewUtils.createThemedInflater` returns null, the binding is still never assigned. Every later access still throws, as the existing comment warns. I'm leaving that alone.
- The `binding` field stays `lateinit`. Only its type changes.

Beyond this file, I still need to check that the new binding's include really exposes `rootLayout`, `firstContainer`, `boldText`, `secondContainer` and `valueText`. The driver rows depend on that. I also need to confirm that no other class still imports the old `databinding.DetailScreenBinding` for this screen before it goes away. The nearby shipping label work is a separate adjustment and does not touch this activity.

Tests should pin down that each state shows the right view:
- No internet and network failures show `errorView` with their own description strings.
- An unsupported provider and an empty result show `retryErrorView` with their own strings.
- An unknown failure shows `emptyErrorView`.
- Tapping either retry view's action disables it, shows loading and reloads the history.
- Tracking content shows `secondaryButton` and `scrollView`, and clicking `secondaryButton` sends to the customer's channel.
- Driver name and phone populate `boldText` and `valueText` only when they are non-empty.